In the search screen, when a page request fails, the pull-to-refresh or load-more spinner can keep spinning. A failed load-more also seems to skip a page, so the next pull asks for the page after the failed one and those results never appear. After a failure the spinner should stop, and the next load-more should ask for the same page again.

The search load-more probably raises pageNo before it sends the request, the same way StoreFragment does. The error and failure callbacks in SearchActivity seem to only dismiss the loading dialog and toast. So pageNo stays raised, and neither finishRefresh nor finishLoadMore runs. I want to follow the pattern StoreFragment is getting. Both callbacks should step pageNo back when it is above 1, so a failed first-page refresh never goes below 1. Both should also end the refresh and the load-more. I'm also guarding the first-page branch against a null searchBean or null records, so an odd answer can't throw before finishRefresh. I still need to look over the later-page branch.

For the test in SearchTest, I seed 25 goods matching the term and wait for the first 20. Then I run GoodsTest.failing against NetUrlUtils.HOME_SEARCH. It checks that a refused refresh and a refused load-more each stop their spinner. After that, a real load-more must bring the count to 25. If the failed page were still skipped, the request would go to the page after it and the count would stay at 20. I drop the seeded goods in a finally block.